The Java sources in this SDK use mixed indentation. FullWebViewActivity, and other classes such as AccountHelper and ResourceHolder, are indented with tabs, while other code, the tests among them, uses four spaces. Because of this, diffs are noisy, editors show the files in different ways, and real changes get hard to review when a file is touched. The goal is one indentation style across the codebase, four spaces, with no change in behaviour. The web view screen should open, load its URL, respect the portrait extra and handle back navigation exactly as it does today.

FullWebViewActivity is a small activity. Its static show helpers build an intent carrying the url and portrait extras, and they add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. onCreate drops the title bar and locks portrait orientation if asked. It then creates a WebView, hands it to WebViewSetup.setupWebView and loads the URL when one is present. onKeyDown sends the back key into the web view's history while canGoBack is true. All of this is fine. The only issue is that every indented line uses tabs, while the test sources I work in use four spaces.

I will convert each tab level into four spaces and leave the tokens untouched. That means no reordering, no renamed fields or constants, and no tidying of the null check on url or the condition in onKeyDown. Behaviour changes tend to creep in during a formatting pass, and a clean whitespace-only change is what makes this later diffs readable. I considered adding a formatter config and running it over the whole tree. I prefer to convert the affected files directly. A full reformat might also rewrap long lines, such as the back-key condition, and that would make this change more than a whitespace change.

The same tab-to-space conversion applies to the other tab-indented classes, AccountHelper and ResourceHolder among them. Those files are also getting real edits alongside this work, so they need a separate check that only intended lines differ beyond whitespace. Comments containing Chinese text must keep their characters and encoding exactly. Continuation lines, such as the ternary in AccountHelper, should get sixteen spaces where they had four tabs, so the relative layout stays the same.

No new test is needed for this file, because nothing observable changes. It should still compile, and the existing Robolectric tests that launch the SDK's activities should pass as before. A quick check that a whitespace-ignoring diff of this file comes out empty is the best assurance that the portrait flag, the new-task flag and the back-navigation logic are all unchanged.